In AppflyerEvtCaller, the parameter map that every AppsFlyer event helper sends has an unclear name, eventParameters53. The trailing number means nothing to readers, suggests there are other numbered maps somewhere, and makes the class harder to read and search. Please give the field a plain, descriptive name that says what it holds, and update every use in the class. The events must behave exactly as they do today: the same event names, the same total_users value and the same map instance passed to AppsFlyer. This is a readability cleanup only.

The class has one MutableMap<String, Any>, currently eventParameters53, backed by a HashMap. The comment above it says the single map is shared by every event. The helpers are kum1 through kum4 and bina1 through bina4. Each one puts total_users as 1 into that map and then calls AppsFlyerLib.getInstance().logEvent with the context, a fixed event name such as "kum_merchant_whitelist_onboarding" or "ktpbina_bayar_pinjaman", and the map. The only problem is the name. The "53" suffix carries no meaning and implies there are sibling maps, which there are not. So I only want to rename the field to eventParameters, which matches what the comment already says it is.

I am deliberately keeping the scope to the name. The code invites other refactors. One is a private helper that takes the event name, to collapse the eight near-identical bodies. Another is a fresh map per call instead of a shared one. Either would change structure, and the second would change which instance AppsFlyer receives. Neither belongs in a rename, and mixing them in would make the change harder to review. I am also leaving the existing comments untouched, because they still describe the code accurately. If the shared map needs to be reconsidered, that should be a separate, deliberate change.

The main risk is references outside the class. The field is declared as a plain val with no visibility modifier, so it is public. It also looks like it sits inside a companion or nested object, judging by the extra closing brace. Any other code reading AppflyerEvtCaller's eventParameters53 directly would stop compiling after the rename. I still need to search the project for that identifier, including any Java callers that might reach it through a static accessor, and update them. Within this class, all sixteen uses have to change together: the put and the logEvent argument in each helper. Otherwise the code will not compile. The total_users key, the value 1 and all eight event name strings stay exactly as they are.

Since behaviour should not change, a compile that succeeds is the main check. If a test exists or is added, it should verify that each helper logs its exact event name with a map containing total_users equal to 1, and that the helpers still pass the same map instance as before. That would catch any accidental edit to a string or a key while renaming.